The dynamic list sync handler is hard to read and maintain. It marks its parameters with an annotation and calls helpers under names like `m0_2`, `o0_2.m` and `a0()`, and nobody can tell what they mean at a glance. The same names appear in the detail sync handler and in other dynamic-related adapters and screens. I want these spots to use the familiar AndroidX nullness annotation and the real utility and adapter API names, so the code reads clearly and consistently. Runtime behaviour must not change.

Right now the list sync handler's constructor and its two private updaters, `updateCommentCount` and `updateAgreeState`, mark arguments with `@m0_2`. Each updater returns early when `adapter` is null or `o0_2.m(adapter.a0())` is true. It then loops over `adapter.a0()` and skips null items, items with an empty `moment_id`, and items whose id does not match. The logic is fine. The trouble is that `m0_2`, `o0_2.m` and `a0()` are unclear names, so a reader has to guess that they mean a non-null marker, an emptiness check and the adapter's backing list.

I'll state those meanings directly. I'll use androidx.annotation.NonNull for the parameters, `ObjectUtils.isEmpty` from the blankj utils for the guard, and `getData()` on the adapter for both the guard and the loop. I'm not adding local wrapper aliases. The whole point is that the names should be the ones developers already know from these libraries. The skip conditions, the `dataChanged` flag and the single refresh stay as they are.

The main edge case is semantics. The guard has to treat a null list exactly like an empty one, as before. I expect `ObjectUtils.isEmpty` to cover both, but I still need to confirm that it matches what `o0_2.m` did. `getData()` should return the same list that `a0()` did.

The same cleanup goes into the detail sync handler. Its extra `recommend_company` skip stays intact. It also goes into `FavoriteDynamicAdapter`, where `M0`, `g` and the load-more module types get their readable names, and into `OptionalListFragment`. Other files still need a look. A test should confirm three things: an empty or null data list is a no-op, null or id-less items are skipped, and a matching item triggers exactly one refresh.